In the save-as-image dialog, the local constant used to convert paper sizes from millimetres to pixels is named INCHA4. The comment above it says it holds pixels per millimetre. The name suggests inches and the A4 size only, yet it is also used for A5, B4 and B5. This misleads anyone reading or maintaining the size calculation. The name should say what the value is. Output image sizes must stay exactly as they are.

In getImageSize, a local float set to 3.78 converts paper dimensions in millimetres to pixels. The comment above it already says "pixels per millimetre for the paper sizes". The name INCHA4 contradicts that comment: 3.78 is not a per-inch figure. It is also not specific to A4, because the 148x210, 257x364 and 182x257 branches multiply by the same value. The existing comment gives the results: 794 x 1123 for A4, 559 x 794 for A5, 971 x 1376 for B4 and 688 x 971 for B5. A reader who trusts the name could easily misjudge those results.

I am renaming the constant to PIXELS_PER_MM and changing nothing else. The value 3.78f, the float arithmetic and the Math.round calls all stay the same, so every size comes out as before. I could have moved the constant to a class-level static field. It is only used inside this method, though, and a local keeps the change minimal. This is part of a broader pass that fixes misleading names: severDir becomes serverDir in SavePanel, model becomes modal in ProcessDialog, and thei becomes imageSize in MainFrame. The only caller I know of, MainFrame, reads getImageSize through its return value, and the constant is local, so nothing outside this method needs to change.

No behaviour changes, so no new test is strictly required. If I add one, it should confirm that choosing each paper option still gives the four sizes listed in the comment. The custom-size branch and its NumberFormatException note are not touched.